The main navigation destination's tab screens get their callbacks from a content class that depends on a custom app nav controller. Its callbacks are objects whose names say nothing about what they do, and several do not open the screen the tab expects. Tapping a genre, a folder, a person, a TMDB result, login, feedback or the membership entry should open the matching outer route on the standard Navigation `NavHostController`, with values URL-encoded. Callbacks that no tab calls should do nothing. Each callback should still be created once per controller, not on every recomposition.

`NavHostContent` is the composable for the main destination. It builds about thirty callbacks with `remember` and passes them by position to `MainNavigation`. Today it takes an `AppNavController`. Most callbacks are keyed on that controller, but `requestItemFocus` and `route` are keyed on `context`, and `snapshotStateList` is keyed on both `loadingState` and the controller. The classes behind the callbacks, such as `CategoryRowItemRenderer`, `HttpUrl`, `DetailSections`, `EndOfMediaCallback` and `TrackSummary`, have names unrelated to the slot they fill, so I cannot tell from here where any of them navigates. The nearby graph code is moving to `NavHostController`, and `FilesScreenRoute` now takes one too, so this class has to follow.

Each slot should say plainly what it opens. Most slots differ only in the route string, so I will use one small set of reusable callbacks instead of a class per slot. `RouteNavigator` takes the controller, a prefix and an optional suffix, URL-encodes its value between them, and covers "all_media/", "file_browser/", "scrape_folder_manager/", "mdb_list/", the genre filter "all_media/all?genreId=", and the folder picker, which is "file_browser/" with the suffix "?folderPicker=true". `RouteAction` opens a fixed route, which handles "login" and "feedback". `PairRouteNavigator` covers the two-argument slots. Kind 0 navigates to the first value as a route of its own, for the settings items. Kind 1 opens "person_detail/" with the id. Any other kind opens "detail/tmdb/id/type", and the type falls back to "movie" when it is null. A separate class per route would be more code, and the positional list does not benefit from it.

The slots with real destinations outside these patterns keep their own classes: `DetailNavigator3`, `SeriesDetailNavigator`, `AddSourceNavigator`, `FileBrowserImportNavigator`, `ServerConfigParser`, `AboutUsNavAction` and `NavigateToMembershipCenter`. The last two implement a function type wider than `() -> Unit`, so I cast them with an unchecked-cast suppression. That is worth a second look, to confirm that invoking them with no arguments really works.

Some slots are never called by any tab screen, but they still hold a position in the argument list. Those become plain no-op lambdas of the right type and need no `remember`. `onDetailFailureResult` has to stay a `@Composable (String, () -> Unit) -> Unit` so the types still line up. With the `context`- and `loadingState`-keyed callbacks gone, every remembered value is keyed on the controller alone. `context` and `loadingState` are still constructor parameters, and I need to check whether anything further down the class still reads them before I consider dropping them. The comment about positional order stays true: I am changing values, not positions.

Other places need work as well. The graph builder's detail routes are currently commented out while they wait on their own rework. Until they return, "detail/tmdb/…" and similar targets probably will not resolve, so tapping those items may fail at runtime. The caller that constructs `NavHostContent` has to pass a `NavHostController`. I also need to confirm that `MainNavigation`'s parameter types still match each value in its slot.

Tests should fake a `NavHostController` and record the route strings it receives. They should check that a value containing spaces or slashes comes out encoded after "all_media/". They should check that the folder-picker callback appends "?folderPicker=true" after the encoded value. For the pair callbacks, kind 0 should pass its first value through unchanged, kind 1 should produce "person_detail/…", and a null media type should yield "detail/tmdb/<id>/movie". The fixed actions should produce exactly "login" and "feedback". A recomposition test should confirm the same instances come back while the controller is unchanged.